The "start on boot" toggle in the account settings saves a value, but nothing reads it. The app does not open when the device starts, even with the setting on. With the toggle on, the device's boot broadcast should bring up the playback start screen. With it off, nothing should open.

Right now the settings screen in AccountActivity flips the "device_boot_start" preference through c.p.a.g_2. The existing test only checks that the value saves and that a fresh settings screen reads it back and toggles it again. Nothing in the app listens for ACTION_BOOT_COMPLETED, so the setting has no effect. I'll add a broadcast receiver that checks the same preference, defaulting to false. When it's set, the receiver starts TVPlayBackActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an activity. The receiver still has to be declared in the manifest for the boot action, and that probably needs the boot-completed permission, so I'll check both. The example runner should also accept a BOOT key so the flow can be tried by hand.

The test should send the boot broadcast the way the system would. First it clears any started activities, then it sends the broadcast and idles the main looper. It should assert that the next started activity is TVPlayBackActivity and that the new-task flag is set. After the toggle is switched back off, the same broadcast must start nothing.